Two tests seed a user's feedback by hand and then have the operator answer it: the messages test and the feedback test. Each builds the same record field by field. This duplicated seeding should live in one place, so that both tests set up feedback the same way and a change to the record is made once.

Today MineMessageTest builds a feedBack JsonObject itself, with userId, content, an empty reply and createTime. It inserts the object into Store.table("feedBack") and passes the inserted id to NewsArea.answer so that the user gets a message. FeedBackTest does the same for its answered item. It also deep-copies that object eleven times for older, unanswered entries, removing the id and overriding content and createTime. I want one package-visible static helper in FeedBackTest that takes the user, content, createTime and an optional reply. It inserts the record and calls NewsArea.answer only when the reply is non-null. MineMessageTest calls that helper and no longer imports NewsArea.

There is one thing to check first. The helper reads the id back from the object it inserted, not from insert's return value. That works only if Store's insert puts the id into the object it is given. The old code read the id from what insert returned, so this still needs confirming. The tests should keep their assertions unchanged: the answered feedback still produces a message, and twelve feedbacks still make two pages.